The event presenter's three network calls (add, update and remove event) set up their threading and result handling through names that are unclear, so a reader cannot tell which thread the request runs on, which thread the result comes back on, or what kind of observer gets it. Other presenters have the same problem. The calls should read plainly: work on the RxJava IO scheduler, results on the Android main thread, handled by a disposable observer. Behaviour should stay the same. This matters because these calls update the view, and their threading must be easy to check and review.

Today addEvent, updateEvent and removeEvent each read "COMPANY_CODE" from MISACache, call GroupApiService, and then chain .C(kd.a_2.b()), .s(vc.a_2.c()) and .c(object : id.a_2<ServiceResult>() { ... }). Inside the observer, a(e: Throwable) calls view?.k() on any transport error, and d(result) handles the reply. What kd.a_2.b(), vc.a_2.c() and id.a_2 mean is unclear from the call sites. From how they are used, the first is probably the IO scheduler, the second the main-thread scheduler, and the third a disposable observer base class. Anyone checking whether view callbacks run on the UI thread has to guess.

I will import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableObserver. I will pass Schedulers.io() and AndroidSchedulers.mainThread() to the same .C and .s calls, and make each anonymous observer extend DisposableObserver<ServiceResult>. I am keeping the chain methods .C, .s and .c and the overrides a and d as they are. Renaming them would be a broader change than this one. Still, I need to confirm that those override names line up with what DisposableObserver declares in this build, or the observers will not compile or will not be called. I am not changing the bodies, so error handling through view?.k() and success handling stay the same.

The same pattern shows up in GroupDetailPresenter, SharePresenter, PelnoLioPresenter, WelleDorPresenter, RecylerViewSearchSchoolPopup, ChartMedicalPresenter, LinkResourcePresenter, DetailStudyPresenter and probably more. Both Kotlin and Java files need the same imports and replacements so the codebase stays consistent. A test should pin down that the request is subscribed on the IO scheduler and that the view callbacks run on the main thread. With Rx scheduler hooks set to trampoline, it can check that a stubbed error reaches k() for each of add, update and remove.